Setting a gallery photo as wallpaper breaks when the copy into the Pictures folder fails. The copy helper logs the IOException but still returns a file Uri, so the wallpaper flow goes on with a file that was never written and can crash or misbehave. The same flow leaves the MediaStore lookup cursor and the asset streams passed to WallpaperManager open. An empty-photo check also compares strings by reference. A failed copy should give the user the usual "failed to set wallpaper" message and stop there. Streams and cursors should be closed, and empty entries should be detected reliably.

Right now copyPhotoToGallery catches an IOException from the copy, prints the stack trace and falls through to return photoUriSupplied. Callers can't tell a failed copy from a good one. The set-as-wallpaper path in this activity builds a File from photoUri.getPath() and runs a MediaStore query on that path. It then inserts a row for a file that may not exist or may be half written, and hands that to ACTION_ATTACH_DATA. I want the helper to return null when the copy fails, not just when the position has no photo.

That change means every caller that dereferences the result has to check for null. The wallpaper branch calls photoUri.getPath() straight away, so before that I show failed_to_set_wallpaper and return. That string is already used for the other wallpaper failures. Another option is to rethrow the exception, but the helper's contract already uses null for "no photo". Other callers probably handle null the same way, so reusing null keeps them consistent. I still need to check whether any other caller of copyPhotoToGallery in this activity dereferences the result without a guard.

While I'm in this code I'm fixing two leaks. The cursor from the MediaStore query is never closed, so I close it once the destination Uri is decided, whether or not the insert ran. I close it only when it is non-null, because query can return null. In both places that call setStream, the InputStream opened from assets is never closed. I wrap setStream in try/finally so the stream closes even if setStream throws, and the IOException handling around it stays as it is. getPhotoPath checks photoUris[position] != "", which compares references. Array entries from resources aren't guaranteed to be interned, so I switch to "".equals(...). The callers' own filePath != "" checks still work, because getPhotoPath returns the literal "" for the no-photo case. I leave them alone.

Sibling gallery activities share this copy-then-wallpaper structure and need the same treatment. Where one has a helper comment saying the Uri is returned despite a failed copy, that comment needs updating. For tests, I want to pin down that a failing copy yields null and that the wallpaper action then shows the toast and never builds a File or starts the attach intent. I also want to check that an empty photo entry yields "" from getPhotoPath even when the string is not the interned literal.